Several places in the codebase use needlessly verbose Java forms. Some variables are declared on one line and assigned on the next. Some strings are built with a chained StringBuilder. Some floats come from casts, and some varargs calls pass empty arrays. The code should read more simply, with behaviour left unchanged.

In this file, both file-writing methods (the one for promotions data and putShopsToFile) declare a FileOutputStream on one line and assign it on the next. That split adds nothing, so I will merge each pair into a single declaration with its initializer. Everything after that stays the same: the stream is opened on the File built from the app's files dir, written, and closed. I am not changing exception handling or adding try-with-resources here, because this is a pure readability cleanup, and changing when the stream closes on failure would alter behaviour.

The same cleanup runs through other classes. The FragmentManager declaration gets the same merge. The location log becomes plain string concatenation. The density values become float literals. The JsonProcessDo().execute calls drop the explicit empty byte[][] argument, since varargs supplies an empty array anyway. None of this should change behaviour, so the existing behaviour is what needs checking: the files are still written with the same bytes.